When the splash screen starts with a cached channel file that is cut short or otherwise unreadable, and the server cannot be reached, it should warn "Connection Lost" and stay where it is. It should not move on to a list with nothing usable behind it.

The splash already has a path for being offline. The existing test expects an alert starting with "Unable to reach server" in that case, and I am keeping it. The gap is the mixed case: a cache file exists but its JSON is broken (for example just `{"channel":`), and the portal is down. The splash probably falls back to that cache, fails to parse it, and then either throws or carries on into the next activity with an empty feed. What I want here is the same "Connection Lost" warning the list and gallery screens are being taught to show, and no activity started. I am not silently deleting the cache and proceeding, because that would leave the user on an empty screen with no explanation.

The splash code needs that handling. I still need to look at where it reads and parses the cache.

The test creates the cache's parent directory and writes the truncated JSON with `Files.writeString`. It stops the portal and sets up the splash. It then asserts that `shownAlert()` equals "Connection Lost" and that `shadowOf(splash).getNextStartedActivity()` is null. That needs the `assertNull`, `shadowOf` and `Files` imports.